The Datadog SDK is being upgraded. In the new version, InternalLogger sits in a different package, and log messages are passed as lazily evaluated lambdas. BuildingEventDeserializer still uses the old import and call shape, so it no longer compiles. It needs to build against the new SDK and keep reporting parse failures the same way.

When parsing fails, BuildingEventDeserializer catches JsonParseException and IllegalStateException. In each case it logs through LoggerProvider.getLogger() at ERROR level to the MAINTAINER and TELEMETRY targets, passing a message built with String.format(Locale.US, ERROR, model) plus the exception. With the upgraded Datadog library, InternalLogger is imported from com.datadog.android.api rather than com.datadog.android.v2.api. Its log call also seems to take a message supplier instead of a ready-made String, which would explain why the current code breaks.

The fix is to change the import and wrap each String.format call in a lambda. Level, targets, format string and throwable all stay the same, so the text that maintainers and telemetry see does not change. The message is now built only when the logger actually needs it. Other callers of InternalLogger.log across the project probably need the same treatment. A test should check that a malformed model still produces one ERROR log, to both targets, with the formatted text and the exception attached.